The camera selection dialog binds its title, confirm and cancel views through IDs that no longer match its layout. The layout now uses the shared dialog IDs for the title, OK button and cancel button. Because these bindings are required, opening the dialog fails at bind time, or the buttons do not respond. The dialog needs to find its title and both buttons again so that confirming and cancelling work as they did before.

Right now CameraSelectDialog_ViewBinding looks up titleTv with R.id.title_tv, okBtn with R.id.tv_confirm and cancelBtn with R.id.bt_cancel. All of these go through Utils.findRequiredView or findRequiredViewAsType, and both expect the view to exist. The dialog's layout now names these views dialog_title, dialog_ok and dialog_cancel. A required lookup with the old IDs will probably throw when the dialog binds. If an old ID is still defined elsewhere in the layout, the lookup binds the wrong view instead. The fix is to point each lookup at the new ID. For okBtn and cancelBtn, the castView call must use the same ID as the findRequiredView call, so the ID in the error text matches.

I am keeping the rest as it is. oilElectricityTv keeps oil_electricity_tv. The DebouncingOnClickListener wiring that calls target.onViewClicked stays, and so do the stored fields view7f0a06f8 and view7f0a0119 that unbind uses to detach the listeners. I am not adding fallbacks to the old IDs, since a required binding should fail loudly on a layout mismatch. There is a follow-up to check: CameraSelectDialog.onViewClicked probably switches on view.getId(). If its cases still use tv_confirm and bt_cancel, taps would reach the method but match nothing, so those cases need the same rename. AlarmCollectionsSettingPop is being renamed in the same way, iv_close to cancel_btn. A test should inflate the dialog, confirm binding succeeds, and check that tapping OK and cancel each reach the intended branch.